Order and receipt detail screens show creation times after midnight wrongly: "00:15" is displayed as ":15" because every leading zero of the hour is stripped. Times should drop only the hour's leading zero, giving "9:30" and "0:15", consistently across order and receipt screens.

In ReceiptDetailsController.setModel the time comes from formatting createDate with "HH:mm" and then calling trimStart('0'). That works for "09:30", which becomes "9:30". But trimStart keeps removing zeros, so "00:15" becomes ":15" and the hour vanishes. The existing comment even describes this as expected, which is wrong. The date part, "dd MMMM" trimmed, is fine: the day is never "00", so at most one zero goes.

I'll switch the pattern to "H:mm" and drop the trim. The formatter then prints the hour without padding and still writes 0 for midnight. Trimming only one character would also work, but it is clumsier. The buy-for-money and buy-for-points detail controllers use the same HH:mm-plus-trim approach and need the same fix, including the reserve time. A test should check that 00:15 renders "0:15", that 09:30 renders "9:30" and that 23:05 stays unchanged.